RecipeEditorViewEvent and its sibling screen events use the helper classes `collections.Lists` and `runtime.RuntimeChecks` for parameter null checks, equality and building the context list. They also build their `TorveraActivity` with an opaque trailing `6, null` argument pair that hides what is being passed. The events should use the standard Kotlin runtime helpers and a plain activity-id construction, so the analytics event classes build against the libraries the project actually ships and read clearly. Behaviour must not change: the same null checks, the same context lists and order, and the same equality.

Today RecipeEditorViewEvent checks only `screenContext` for null, in both the constructor and `copy`. `recipeContext` may be null. `getContexts` calls `Lists.listOfNotNull(recipeContext, screenContext)`, so the list holds one or two entries with the screen context last. `equals` compares both fields through `RuntimeChecks.areEqual`. The activity is built as `new TorveraActivity("recipe.editor.view", null, null, 6, null)`. Judging by a comment in the search autocomplete event, the 6 and the final null are a default-argument mask and marker for two omitted parameters. That form is fragile: it depends on the synthetic signature staying stable, and it tells a reader nothing.

I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. These provide the same `listOfNotNull`, `listOf`, `checkNotNullParameter` and `areEqual` helpers the code already relies on, so call sites only need the class name changed. I'll keep the explicit helper calls rather than inlining null checks or list building by hand. Keeping them holds behaviour identical and the edit mechanical, and I'm not tempted to change the ordering or which parameters are checked. For the activity I'll use the single-argument `TorveraActivity("recipe.editor.view")`. I still need to confirm that this constructor exists on the Java side, probably through overloads generated from the defaults.

The same swap has to happen in every sibling event: RecipeSharePreviewViewEvent, RecipePublishSuccessViewEvent, SearchAutocompleteClickEvent and more that are not listed here. The search event also moves to the `analytics` and `snowplow` packages. Tests should pin down several things. A null `screenContext` must still throw from both the constructor and `copy`. A null `recipeContext` must be accepted, and `getContexts` must then return just the screen context. Otherwise it must return recipe then screen. `equals` must still treat two instances with equal contexts as equal, whatever the activity. The activity id must remain "recipe.editor.view".